Three accessors on GameInstance have misleading names. getLevelIndexPalette returns the profile settings, getWorldState returns the challenges, and getScene returns the unlock tracker. Callers read as if they touch something else entirely. Rename them to match what they return so the code says what it does.

Each of the three accessors just delegates. The palette one returns getSession().getSettings(). The other two return stateMachine.getChallengeFilter() and stateMachine.getUnlockTracker(). The names don't describe those results, so a line like game.getScene().isUnlocked(perk) reads as if it queries a scene. I'll name each accessor after the type it returns, which for the palette one is also what its doc comment already describes. I'll leave the bodies alone, so behaviour doesn't change. The comment saying the accessors need a state machine still holds, so callers must keep checking hasStateMachine or getStateMachine() != null as they do now.

The method names are public, so every caller has to move with them. That includes the unlock click handler, GameScreen, UnlockablesPanel, TipManager, MenuLayout, RoundOverlay, TutorialState and ClientLoginTest, and I should still search for any others. There's no new logic to test. The existing login and tutorial tests should compile and pass unchanged, apart from the renamed calls.